In the content adapter, the counter behind the ids for web view containers is named `id_2`, which says nothing about what it does. Give it a name that states its purpose, with no change in behaviour, so readers of the view-holder code don't have to hunt for its meaning.

The adapter holds an int field, `id_2`, starting at 16777214. When it builds the web view holder, it takes the current value as the `FrameLayout` id and then decrements it. The nearby comments already say why: each container needs a distinct id because the fragment transaction targets the container by id. The name is the only unclear part. It reads like a leftover second id and gives no hint that it counts downward or that it is tied to web containers. Renaming it to `nextWebContainerId` fits the post-decrement use, since the field always holds the id the next container will get.

This is a pure rename. The start value, the decrement and the `setId` call stay the same, so runtime behaviour is identical. The field is private, so only this class can use it. I still need to check that no other place in the class refers to `id_2`. No new test is needed beyond the existing build.